The layout base class keeps a layout's measured content size in two fields named layoutId and id. The names suggest identifiers, yet id holds the content width and layoutId the content height. Callers, subclasses and tests read them by the wrong meaning, and that causes confusion. The fields should be named for what they hold, with behaviour and the persisted format unchanged.

In ItemBase, the Javadoc calls layoutId the ContainerBase layout ID that points to this element and calls id a persistence identifier. In practice both are layout results. SpinnerItem writes its square size into id and copies it into layoutId. ItemGroup writes the total width to id and the total height to layoutId. FormItem then copies delegate.id into contentWidth and delegate.layoutId into contentHeight. I am renaming the fields to contentHeight and contentWidth and rewriting their comments. That matches the names FormItem already uses and removes the guesswork.

read and write must keep the same stream order so that stored data stays compatible. layoutId came first, so contentHeight now goes first and contentWidth second. The existing comment already says "height before width," which fits this order. Every user has to follow the rename: FormItem's delegate copy, SpinnerItem's size computation and its drawing offsets, ItemGroup's two layout branches and its class Javadoc, and UiItemGroupTest. In ItemGroup, a local boolean is already called contentWidth and would shadow the new field, so I'm renaming it to focusedApart. The tests should keep checking the grid height through contentHeight, and a round trip through write then read should restore both values in place.